When the activity is recreated while the "What's new" dialog is showing, for example on rotation, the restored dialog has no entries to show, and it probably crashes or comes up empty. It should come back with its title and feature list intact. The parser that reads the version XML should also always be closed.

When Android restores the dialog after recreation, it builds the fragment through its no-arg path, so `entries` is never filled. In the view setup, `entries` is handed straight to the `ArrayAdapter`, and a null list there probably fails. One fix is to persist the entries in the saved state. The code already knows how to rebuild them with `loadEntries()` from the host context, though. So in the view setup, when `entries` is null, I set `hostContext` from `getActivity()` and reload. That keeps the restore path the same as the first-show path and avoids making the entry type parcelable. I still need to check whether `dialogTitle` survives restore through arguments or whether `loadEntries` sets it, because the test asserts the title.

Inside `loadEntries`, `xml` is only released on success, if at all. Closing it in a `finally` covers the IOException branch as well. I should check that no other exception type skips it. The test recreates the activity after the dialog shows, looks the fragment up again by tag "NewFeatureDialog", and asserts that the title still reads "What's new".